The address "more actions" sheet, which offers edit and remove actions for one address, imports its result keys, id and layout resource holders, and view binding from packages that no longer match where those types live in the app. It needs to build and resolve against the app's current package layout again, like the sibling sheets.

Right now this menu sheet pulls BottomSheetResults, IdRes and LayoutRes from app.core.main packages, and AddressMoreActionsBinding from app.core.main.ui.databinding. Those types now sit elsewhere. The helpers live under com.obbelix.bimito.presentation.bottomSheets.addressesBottomSheet, and the generated binding comes from com.obbelix.bimito.databinding, which is the app module's binding package. The sibling confirm-remove and GPS sheets are being pointed at the same places, and other bottom sheets in the project are getting the same treatment for BaseBottomSheet, PerformBuilder and state classes.

I'll fix only the import lines and leave the class body alone. The BaseAddressMenuSheet import still points at app.core.main.ui.sheets.base. It probably resolves as it is, but that needs a check. I shouldn't move the base class as part of this. A full build is the real test. It should also confirm that the edit and remove results still reach the calling fragment under the same keys.